On the profile edit screen, if saving the profile or uploading a new avatar fails, the user sees the error message. After that, the avatar can no longer be tapped to pick another image until the screen is reopened. A failed save or upload should leave the avatar pickable, so the user can simply try again.

In ProfileEditPresenter, sendMyNewProfile sets canClick to false before calling profileClient.editMyProfile. Only the success callback sets it back to true. The error callback just calls router.showSystemMessage. The comment above it even says canClick stays false on error. The avatar upload path has the same shape: success deletes the file when deleteFile is set and re-enables canClick, while the error lambda only shows the message. Any network or server failure therefore leaves the guard closed for good, and image picks stay blocked.

The fix is to set canClick back to true in both error lambdas before showing the message. The local file is still kept on upload failure, so a retry with the same image remains possible. I considered re-enabling in a shared doFinally or doAfterTerminate instead, but I keep to the existing explicit callbacks, so the success paths stay exactly as they are. I also update the sendMyNewProfile comment to match. A test should make both profile/edit and the avatar upload fail and wait for each error toast. It should then confirm that the avatar still opens the picker, and that after the failures are cleared, a later pick goes through and the avatar is saved.